On the Misskey list edit screen, a list name the user has typed can be lost when the screen is recreated, for example on rotation. The typed name comes back with the saved state, but once the list finishes loading from the server, the server's stored name probably overwrites it. The typed name should survive the reload so an in-progress rename is not silently discarded. The Mastodon list edit screen has the same problem and should behave the same way.

The edit activity saves the name field's text in its instance state under "NAME_EDIT_TEXT". When it is created with a saved state, it then probably still fetches the target list by TARGET_LIST_ID and copies the fetched name into name_edit after loading. That copy runs after the restore, so the restored text is lost. I still need to confirm in MkyListEditActivity exactly where the loaded name is written into the field. The likely fix is to skip filling the name from the server when a restored value exists. Re-applying the saved value after loading would also work, but it is clumsier than leaving the field alone.

The Mastodon list edit activity follows the same pattern and needs the same fix, so I will make the two screens match. A fresh open with no saved state must still fill in the server's name. The existing rename test already checks that the first open and save path works.

For the test, I create a list named "Climbing club" on the stub server. I build the activity with an intent carrying ACCOUNT_ID, TAB_INSTANCE_NAME and TARGET_LIST_ID, and call setup with a Bundle that holds "Bouldering club" under NAME_EDIT_TEXT. Loading is asynchronous, so I poll every 50 ms, idling the main looper, until the latest progress dialog from ShadowDialog is no longer showing, giving up after 10 seconds. Then I assert that name_edit still reads "Bouldering club". The Mastodon screen gets the same test.